The image reader activity, and the other activities alongside it, refer to AppCompat, AndroidX core and Mobile Vision types and methods through short names that say nothing about what they do. Examples include a base class called c_2, action bar calls such as w().s(true), and barcode types under c.a.b.b.l. Nobody can tell from reading which permission, action bar or detector call is being made, so the code is hard to maintain and hard to test. The code should use each library's documented public names, and the screen's behaviour should stay exactly the same.

Today the activity extends a class named c_2 and checks READ_EXTERNAL_STORAGE with b.g.e.a.a(...). That check only runs on API 23 and up, and its result is compared against PERMISSION_GRANTED. When the permission is missing, the activity asks for it through androidx.core.app.a.m with request code 1111. setupActionBar calls w().s(true), w().u(true) and w().t(true) inside a try/catch. The decoding builds a detector from c.a.b.b.l.f.b_2.a, sets b(0) on it and calls a(). It builds a frame the same way, passing the bitmap through b(...), and detects with a(frame). It then reads the first result's text from a field named d. None of these names tell a reader what the call actually is.

The fix is a one-to-one translation, with no new layer between the activity and the libraries. I work out each mapping from the call's shape and arguments. A context plus a permission string compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. Activity, permission array and request code is ActivityCompat.requestPermissions. The three boolean action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. HistoryList uses the same s/u pattern, which supports the first two. The builders become BarcodeDetector.Builder and Frame.Builder, detection becomes detect(), and the payload becomes Barcode.rawValue. I check each of these against the library signatures rather than trusting the shape alone.

I considered keeping the unclear names and adding comments, or wrapping them behind small helper methods. Neither would let the project build against the public libraries, and helpers would only hide the confusion one level down. A direct rename keeps the control flow identical, which is what the task needs.

The argument values need care. I keep setBarcodeFormats(0), the request code 1111, the API check for M, the 500 ms postDelayed, and the rule that only the first barcode (keyAt(0)) is used. I do not change what the format value 0 means here. getSupportActionBar() can return null, so the existing try/catch around those calls stays. The barcodes array is captured by the Runnable, and changing its element type to Barcode does not affect that.

Other files have to move in step. BarcodeCaptureActivity uses the same detector, MultiProcessor and isOperational calls, plus the action bar, permission and Play Services availability calls. HistoryList needs the Gson and TypeToken names, and Results reads AppUtils.barcode.rawValue. The shared barcode holder probably needs its type declared as Barcode so these fit together. That still needs a look, along with the Gradle dependencies for Mobile Vision and Gson, and any ProGuard or keep rules.

A Robolectric test for ImageReader should check several things. When the permission is denied on API 23 and up, a permission request goes out with code 1111. When it is granted, the picker opens instead. After decoding a bitmap that contains a generated QR code, the first barcode's rawValue is what moves forward once the delayed handler runs, and the progress bar is hidden at that point. A test should also confirm that an action bar failure is logged and does not crash onCreate.